The path overlay editor ignores the glow setting. The user can pick a glow for the outline, but neither the on-screen preview nor the exported image shows one, so the result does not match what was chosen. Both should draw the glow around the path.

At present, onDraw paints the mask bitmap through viewMatrix and then strokes displayPath with strokePaint. The export routine strokes localCopyPath on sourceCanvas with a copy of strokePaint whose width is scaled by scaleFactor. Neither one uses glowPaint or glowRadius, so the glow control has no effect. I will draw the glow before the stroke in both places, and only when glowRadius > 0, so that the stroke stays on top and a zero radius costs nothing. In the preview I can use glowPaint as it is. For the export, the blur and the width have to grow with the output size. I follow the pattern BlurCameraView2 uses for its stroke: make a new Paint(glowPaint), set its width to scaleFactor * glowRadius, and give it an OUTER BlurMaskFilter sized from the same scaled radius, plus 1 so the blur radius is never zero.

I must not reassign or mutate the shared glowPaint, because that would leave the preview drawn at export scale. That is the same bug just fixed for strokePaint in the other view. A test should check that glowPaint's width and mask filter are unchanged after an export, and that a glowRadius of 0 draws nothing extra.